The favorites and downloads screen misbehaves around playback and deletion. Long-pressing a row to delete it also starts playing that row. Pause does nothing while a track is actually playing. Each new track leaves the previous media player alive. If a download's file is missing or preparation fails, the screen still tries to start playback and read the duration. The "Buffering..." toast never appears. Database cursors and the helper are not always closed. I want failed loads to start nothing, long-press to only delete, pause to work, and old players and database handles to be freed.

The playback path lives in the AsyncTask inside Favorites. doInBackground builds a fresh MediaPlayer every time, sets the data source, prepares it, and catches the failures. But it always falls through to return true, so onPostExecute reads mediaPlayer.getDuration() and starts the player even when setDataSource or prepare threw. For a download whose file has been deleted, that means calling into a player that was never prepared. The duration read also happens before the if (result) check. I'll make each failing catch return false, including the inner generic catch, the block that posts to the UI thread, and the IOException catch. I'll move the duration read inside if (result) so a failed load leaves the play button hidden and posts no notification. Once those early returns exist, the trailing return true means success, and the comment above it has to say that.

The other leak is the player replacement itself. doInBackground simply reassigns the static mediaPlayer, and the stop routine calls reset() and then reassigns. reset() only returns the old instance to idle. It is dropped afterwards and never reaches its end state, so its native resources hang around. I'll release the old instance before creating the new one in both places. I won't keep reset() and reuse the player. The code already commits to a new instance per track and re-attaches the buffering listener for that reason, so releasing fits the existing design. SearchClass has the same pattern and needs the same treatment, and probably the other audio screens do too.

Several smaller bugs sit on the same path. pause() only pauses when !isPlaying(), which is inverted, so I'll flip the condition. onProgressUpdate(Integer) does not override the varargs method, so the buffering toast is dead code. It needs the Integer... signature, a call to super with the array, and a check of progress[0]. onPreExecute configures mprogressDialogue while everything else uses mProgressDialog. The cancel button and non-cancelable flag should be set on the dialog that is actually shown.

For deletion, the long-click listener returns false, so the list treats the press as unconsumed and the item click also fires. That is why a delete also plays the row. Returning true fixes it. The positive button handler works with mDbHelper and should close it when it is done. The existing close right after show() runs before the user answers, so it does not cover the handler's work.

The list loaders each close the favorite cursor only inside the branch where moveToFirst succeeded. An empty result leaks the cursor. I'll move close() after the if in all four loaders. SearchClass's checks that only count favorites and downloads should also close their cursor and adapter before returning.

For tests, the favorites test should assert that onItemLongClick returns true. After a second play, every player created along the way except the current one should be in the END state. A new test should save a download pointing at a missing file, with invalid-state behaviour emulated. After tapping it and waiting for the progress dialog to go away, the play/pause button should still be GONE and no notification should be posted.